In the PrinterBoxStickersActivity view binding, the stored confirm-button view has an opaque numeric field name, view2131230811, and the click callback parameter is named p0. This makes the binding hard to read and out of step with the other printer activity bindings. The field and the parameter should get meaningful names. Behaviour must not change.

Right now the binding looks up R.id.btn_confirm. It stores that view in a field named view2131230811 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener through the same field and then nulls it. The numeric name says nothing about which view it holds. Other printer bindings are being brought to a shared convention: the confirm button's field is viewBtnConfirm and the click parameter is clicked. PrinterSettingActivity already uses names like viewBtnConfirmSetting. So I'm renaming the field to viewBtnConfirm and the parameter to clicked here too. I'm not restructuring anything.

This is a pure rename, so the risk is only that I miss a reference. The field shows up in four places: its declaration, where it's assigned in the constructor, and the two statements in unbind(). All four must change together or the class won't compile. The parameter is local to doClick. The field is private, so nothing outside this class should depend on it. A compile check plus one tap on the confirm button, still reaching onClick once, is enough.